The row binders and callbacks end by returning `sa.j_2.a`, an unclear holder for the unit value, where they should return Kotlin's standard unit. Make the category row binder, and the similar binders and callbacks, return the standard Kotlin unit value so their result is plain and consistent.

Today `CategoryBinder` fills the title and image, sets a `NewsClickListener` built from the stored context, item and fragment, and then returns `sa.j_2.a`. That name is unclear and says nothing about what the value is. Most of these classes extend `kotlin.jvm.internal.Lambda` and implement Kotlin function interfaces, so what callers expect back is the Kotlin unit. I will import `kotlin.Unit` and return `Unit.INSTANCE` instead. That reads as what it is and drops the dependency on the `sa` holder. I am not changing the signatures or the missing-view `NullPointerException` path.

The same swap is needed in every other binder and callback that returns `sa.j_2.a`. A few of them, such as `BikeDetailObserver` and `ServiceClickListener`, assign it to a local marker that is later null-checked, so the non-null marker has to stay non-null. Once no one references `sa.j_2`, it can probably go, but that still needs a look. A test should pin down that invoking the binder returns `Unit.INSTANCE` and still attaches the click listener.